MfCoherentStatistics.getStats() is declared with a generic return type, so a hand-written parent implementation that simply returns Map does not line up with what SimpleImpl generates on top of it. Subclasses such as CMM_KeepAliveStats need a generated implementation that compiles against such a parent.

Right now getStats() is declared as a method-level generic, <T extends Map> T, and the hand-written CIM_StatisticalDataInstrumImpl follows that by casting a new HashMap to T. The generated code relies on that inference: ImplGen emits "stats = super.getStats();" and assigns the result to a HashMap. This works only because T is inferred at the call site. A hand-written parent whose getStats returns a plain Map gets no such inference, so the generated assignment to HashMap fails. I'd rather use a plain Map return type on the interface and in CIM_StatisticalDataInstrumImpl than keep the generic. The generic is an unchecked cast in disguise, and it pushes every implementer into that pattern.

With Map as the return type, ImplGen must emit an explicit (HashMap) cast when it pulls in the inherited stats. That is probably fine, since the base builds a HashMap, but any parent returning another Map type would fail at runtime. For the test, I'll run SimpleImpl on com.sun.cmm.statistics.CMM_KeepAliveStats into the com.sun.mfwk.instrum.me.statistics package. Then I'll assert that CMM_KeepAliveStatsInstrum and its generated impl compile, which exercises the cast against a Map-returning parent.